The wallet history list adapter is hard to read and risky to edit. It reaches into each row's views through fields named b, c, d_5, e, f, g, h and i, plus a root accessor called a(). Every use is wrapped in a cast, so nothing at the call site says which view is the amount, the date, the fail icon or the divider. I want the adapter, and the row binding it reads, to use names that say what each view is. The list must look and behave exactly as it does now.

In onBindViewHolder the adapter binds each wallet record through RowWalletHistoryChildListBinding. It hides the divider on the last row and shows it on the others. It shows the fail icon only when status equals "Reject", ignoring case. It sets the date text. It then picks the title and icon from the three type cases (petty cash, inter transfer, anything else). Last, it colours and formats the amount depending on whether actionCreditDebit is "Cr". All of this reads single-letter fields such as binder.f and binder.h, each cast to TextView, ImageView or View. The holder passes binder.a() to its super constructor.

The casts do nothing, because the binding already declares every field with its concrete type. The real cost is meaning. The names are unclear, and the only key to them is the binding's constructor parameters (root, cl, ivFail, ivIcon, tvAmount, tvDate, tvExpenseType, divider) and a comment about lookup order. That is how someone ends up setting the amount colour on the date view. The binding already knows the right names, because its constructor parameters carry them.

So I will rename the binding's fields to match those parameters and rename a() to getRoot(). Then I will change the adapter to use binder.divider, binder.ivFail, binder.tvDate, binder.tvExpenseType, binder.ivIcon and binder.tvAmount, with no casts. I considered leaving the fields alone and adding named getters on top. That would leave two names for every view and keep the casts in place. Another option was local variables with clear names at the top of onBindViewHolder. That fixes only one file, and every other reader keeps guessing. Renaming in the binding puts the names in one place and lets the compiler check every reader.

Behaviour must not change at all. The last-row check stays position == getItemCount() - 1. Both branches of each visibility check still set a value, so recycled holders are reset: INVISIBLE or VISIBLE for the divider, GONE or VISIBLE for the fail icon. Each type branch still sets both the title and the icon, and the image requests, placeholders and the "ivIcon" tag strings stay as they are. The credit and debit branches keep their colours and their cr_amount and dr_amount strings. The cl field has no reader here, but it gets a clear name anyway so the binding is consistent.

Renaming public fields breaks every other reader of this binding. Those need a look, and the compiler will list them. The same naming problem affects other bindings, so I plan to fix them in the same pass. ExpenseListAdapter reads RowDailyExpenseListBinding as binding.f, g, e, h, i, c and d_5. NeftActionClickListener uses DialogRemarkBinding.b(layoutInflater), a() and lettered buttons and edit texts. Giving those bindings inflate and getRoot and descriptive fields keeps the whole codebase using one convention.

Since this is a pure rename, the important tests are behavioural. For a "Reject" record, the fail icon should be VISIBLE. Rebinding the same holder with an approved record should set it back to GONE. The last row's divider should be INVISIBLE and every other row's VISIBLE. A "Cr" record should show black text with cr_amount formatting, and other records red text with dr_amount. For the petty cash, inter transfer and other cases, the title should be record.type, record.toUserName and record.expenseTypeName respectively. If the project has no adapter tests, a clean compile with every reader updated is the minimum check.